The helper class that fragments use to decide between the new and the old toolbar style is named BannerActionHandler. The name suggests banner click handling, but screens like the e-billing success page only use it to check whether the A/B test is enabled and whether the user is prepaid. That name misleads anyone reading the toolbar logic. The helper should go by a name that matches its role as a customer-parameter holder, and every fragment that calls it should use that name. No behaviour should change.

In onCreate, this fragment builds a BannerActionHandler and stores it in csState. It then picks a toolbar style. When the static isAbTestEnabled(activity) is true and csState.isPrepaidUser(activity) is false, it calls setNewToolBarTitle. Otherwise it calls setToolBarTitle. The "change" argument decides between the change-email title and the apply title, and both have the 「」 brackets stripped. Nothing here touches banners. The class name is simply wrong for what these callers use it for.

I'm renaming the class to CustomerParam rather than adding a separate wrapper or moving the two checks somewhere new. The call sites stay one-to-one, with the same static isAbTestEnabled and the same instance isPrepaidUser. Here that means the import, the csState field type, the constructor call, and both static call qualifiers. The title logic and arguments stay exactly as they are. The same substitution applies to the sibling fragments: MsgBillSuccessFragment, ApplyMsgBillFragment, CountryCodeResultFragment, RegionTabFragment and RoamingVoiceMailFragment. The class declaration and any remaining importers also have to move together, or the build breaks. I'll probably search the project for every leftover reference to the old name, including non-Java callers, reflection, or ProGuard rules, if any.

This is a pure rename, so the main risk is a missed reference, and the compiler will catch those. For tests, a check on this fragment should cover the four combinations of the "change" argument and the A/B/prepaid condition. It should confirm that the new-style title is used only when the A/B test is on and the user is not prepaid, and that the title strings still have the brackets removed.